The invoice history entries passed between screens do not carry the invoice's identifier. As a result, the invoice detail screen has no way to ask the server to email a given invoice again, because it cannot say which invoice is meant. Each history entry needs to keep its invoice id, so the detail screen can send it back when the user asks for a resend.

Right now, DataBean inside QueryCustInvoiceHistoryListBean holds only createDate, invoiceState, invoiceBigType and the other display fields. It travels to the detail screen as a Parcelable under the "data" extra. The detail screen's send action needs to call something like presenter.submitRequest with the invoice id, and there is no id to give it. So I'm adding a String id field with a getter and setter. It gets parsed from the response the same way the other fields are, so I probably need to check that the server's key really is "id".

The Parcelable must stay symmetric. The Parcel constructor and writeToParcel each read and write fields in a fixed order. I'll put id first in both, ahead of createDate, so the order matches exactly. If they disagree, every field after id comes out shifted. id can be null when the server leaves it out, and readString/writeString handle null. I'm also updating the class comment to say what id is for. A test should write a DataBean to a Parcel, read it back, and check that id and every later field survive the round trip.